When account deletion is confirmed with a wrong verification code, the error toast appears but the "clearing data" spinner stays on screen, leaving the screen stuck. A failed check, whether a server rejection or a network error, should dismiss the spinner, leave the account intact and allow a retry with the correct code. Tests should also cover cancelling the logout dialog.

In GetCodeChangeUserPswActivity, when the server answers the deletion request with a failure, the code shows the server's message as a toast and makes mBtnNext clickable again. It does the same in onError, where it shows the net_broken string. Neither branch closes the progress dialog opened before the request. The success path probably finishes the activity, so the dialog has only ever been cleared by leaving the screen. I plan to call the existing onLoginDone() in both failure branches. It is probably what hides that dialog, which I should confirm. Reusing it is better than dismissing a dialog field by hand, because it keeps the teardown the same as elsewhere.

The test in SettingsMenuTest should send a code that is sure to be wrong. It picks "111111" when the real code is "000000", and "000000" otherwise. It then waits for the "验证码错误" toast and checks that server.store still returns the same user. It also asserts that the latest dialog is no longer showing. After that it enters the real code and expects "账号已注销". For logout, I will add a cancel path: tapping dialog_normal_cancel starts no activity and leaves NimUIKit.getAccount() equal to me.imAccount, and the test then goes on to confirm the logout.